The reels reward claim, which trades 100 points for a reward credited from today's spins, is implemented twice. The spin game view model has its own claim entry point and request code, and the button dispatch path sets the claiming flag and launches a separate loader. Two copies can drift in how the already-claimed, not-enough-spins and failed outcomes are reported and when points are deducted. The claim should run through one path only, with the same outcomes, messages and point handling as today.

Today `claimBalance` in `SpinGameViewModel` returns early when a claim is already running or points are below `CLAIM_POINTS`. Otherwise it marks the state as claiming with mask 57343 and launches `claim(current)`. `claim` sends `gamesClaimBalance` with the spin count clamped to 1..50 and the tag "reels". It maps the `ApiException` codes "already_claimed_today" and "invalid_payload" to `ALREADY_CLAIMED` and `NOT_ENOUGH_SPINS`, and anything else to `FAILED`. It subtracts `CLAIM_POINTS` only on success, clears the claiming flag and applies the outcome config. The dispatcher does its own guard (not purchasing, points at least 100), sets the same claiming state and launches `SpinGameLoader` kind 6, which the comment on `claim` ties to it. So the logic lives in two places.

I'm moving the dispatcher onto the shared `SuspendTaskRunner` kind 6 and deleting `claimBalance` and `claim` along with their now-unused imports. Keeping the view model function and having the runner call it would leave the request code split from where the outcome is turned into state. Instead, `SpinGameState.copyWith` accepts a typed claim outcome in its error slot. It unpacks a failure's message into the error and sets the matching config unless bit 14 of the mask is set. `getClaimIndex` exposes the spin count the request sends.

Some points still need a look. `getClaimIndex` returns raw `spins`, so the runner must keep the 1..50 clamp the old request applied. The point deduction must still happen only on success. `CLAIM_POINTS` may now be unused here. Tests should pin each outcome to its config, the failure message landing in the error, the claiming flag clearing, and bit 14 suppressing the config.